The code generators for controllers, REST proxies and configurations still carry leftovers from a builder template. There is a `builderSimpleClassName` alias that only copies `simpleClassName`, and in the source processors there are misleading names like `annotatedMethods` and `setters`. Clean these up so the generator code reads clearly. The generated output must stay exactly the same.

In ControllerCreator, `builderSimpleClassName` is assigned straight from `simpleClassName`, which is already the `...Controller` name. It is never changed after that, and it is used only in the `public class` line. The alias adds a second name for one value and hints at a builder that does not exist. The "生成引用" comment above it also no longer describes anything. I'll drop both and append `simpleClassName` directly. The emitted text is the same, because the two variables always hold the same string at that point.

The same alias shows up in RestProxyCreator. The two source processors also have `builderClassName` and `builderFile`, and they partition by `isClass()` into maps named as if they held methods or setters. I'll rename those so they say what they hold, and keep every behaviour as it is, including the `.service.impl` filter and the empty-list skip. A test should generate a controller and compare the output text before and after, to confirm the class declaration is byte-identical.